SymmetricCipher still depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. On newer JDKs these are missing or blocked, so the class does not build or run there. Its base64 encode and decode must work on a standard JDK. Encoded output should stay as it is today, and malformed input should still be reported as a CryptException. The same JDK-internal dependency is being removed elsewhere in the library as well.

SymmetricCipher currently encodes with sun.misc.BASE64Encoder.encode, turns the string into bytes, and then scrubs the line breaks that encoder inserts. It decodes with BASE64Decoder.decodeBuffer, which throws IOException on bad input. That checked exception is caught and rewrapped as CryptException("Error decoding base64: ..."). The sun.misc classes are JDK internals, and that dependency is what stops the code from building on current JDKs. I'll switch to java.util.Base64. The plain encoder could replace the scrub loop entirely, but I'll use getMimeEncoder and getMimeDecoder instead. The MIME variant keeps emitting line-wrapped output, so the existing scrub loop keeps working unchanged. The MIME decoder also ignores characters outside the alphabet, such as line breaks, which is close to how decodeBuffer was lenient. That way I make one substitution and leave the surrounding logic alone.

The new decoder reports malformed input with the unchecked IllegalArgumentException instead of IOException. The catch has to change to that type, otherwise the wrap into CryptException would be lost. The java.io.IOException import then becomes unused. AsymmetricCrypt gets the same treatment. Tests should check that encode output has no CR or LF, that a round trip of data longer than one 76-character line returns the original bytes, and that garbage input produces CryptException.